On the caller themes screen, the custom row shows the user's saved photos. When enough photos are saved, as with eleven entries, the photo cells still show the "add" card on top of or beside the photo, even cell 0. That makes the row look broken and suggests that every cell is a button for adding another photo. A cell that shows a saved photo should show only the photo and its loading state, with the add card hidden.

In the custom row's adapter in NewDiffernetCallerActivity, the binding code has two branches. The first makes mainCardone visible. The other branch, which is probably the one for cells that show a saved photo, makes mainCard and progress visible and hides mainCardone. It also sets customCrd to VISIBLE. customCrd is probably the add card, so every cell that reaches that branch shows the add affordance next to a real photo. That branch is the cause. The data is fine, and the photo path is still set.

The narrowest fix is to set customCrd to GONE in that branch and leave the rest as it is: mainCard stays visible, mainCardone stays hidden, and progress still shows while the image loads. I won't change the branch condition itself. Which position counts as the add slot, and how that depends on the number of entries, needs a closer look before I touch it. The visible symptom comes only from this one visibility call. I should also check that the other branch still shows the add card where it should.

For the test, I save eleven Theme entries under the "custom" key in the "CUSTOM" preferences, using Gson. The first entry is named "ADD" and the rest "Image", each with a picture path. Then I open the catalogue and assert that customCrd in cell 0 of rvCustom is GONE. With eleven entries that cell probably takes the photo branch, which is the case that went wrong. I'll also update the class comment to say the custom row shows the saved photos.